Three robustness problems in the FastLane integration need fixing. If the outbound pipe connection fails, later attempts never retry the connection. Voiding unaccepted tenders should void every non-cash tender in one step, not act on a counted number of them. Error handling crashes when no previous message has been recorded yet. The integration should recover from these cases cleanly.

The connection setup assigns `pipeServerClientOut` before calling `connect()`. If `connect()` throws, the field stays set to an object that never connected, so the `== null` guard skips it on every later attempt and we never reconnect. I'll build the `ClientOut` in a local variable, connect it, and assign the field only after a successful connect. That way a failure leaves the field null and the next call retries. The inbound client has the same shape, and it probably needs the same treatment. I'll look at it separately.

In the tender check, we currently call `tendersVoid(tendersToVoid)` with a count, even when the count is zero. What we want is to void every non-cash tender whenever at least one needs voiding, so I'll guard on `tendersToVoid > 0` and call `tendersVoidAllButCash()`. That method still needs a look to confirm it exists and does what its name says. The return value, `acceptedTenderList.size()`, stays the same. In the error path, `getLastMessage()` can return null before any message has arrived, so I'll null-check it before calling `getName()`.

Tests should cover three things. A failed connect must leave the out client null so the next call retries. A zero void count must not trigger any voiding. Error handling with no last message must not throw.